The adviser search result screen shows nothing. Its render produces only an empty frame, so when the adviser returns advices, the user never sees the matching categories or product bundles and cannot tap through to a product. Tapping a result also goes nowhere: the product list loads and the event is logged, but no product screen opens. The screen should list the advices on a white background, with category cells and bundle cells listing each product by name. It should show a centered spinner while loading, hide itself when it should not render, and open the chosen product or product set.

Today `createComponent` in `AdviserSearchResultComponent` renders `frameLayout { }`. The state, the actions and the execute branches all exist, but no view ever shows the state or dispatches `Action.OpenCategoryCell` or `Action.OpenProductBundleCell`. The two open helpers fetch `productList` from the catalog service and log `logEventAdviserToProduct` on success. Neither of them navigates, so even a dispatch from elsewhere would not open a product screen. The missing piece is the UI layer plus the navigation step. The data flow is already in place.

For the render, I build a white `frameLayout` holding a `genericRecyclerView<ListItem>` fed by `state.advicesToListItems()` through `onStateChanged`. The item types split on `ListItem`. A `CategoryCell` uses a `CategoryCellRenderer`, which needs the recycler view itself, so I cast the lambda's `it` parameter to `_RecyclerView`, and it calls back with ids that I dispatch as `OpenCategoryCell`. A `ProductBundleCell` renders as a vertical layout that rebuilds its children on each update. It has one padded, selectable text view per product, and a click dispatches `OpenProductBundleCell` with all the bundle's product ids and the tapped index. I capture `this` as `renderContext` before entering the Anko DSL so that dispatch reaches the flux context and not a view receiver.

I also need a centered, indeterminate `progressBar`, visible only while `processState == ProcessState.Loading`. The whole frame's visibility follows `state.renderComponent`. The family search result and calculator screens are being built out the same way at the same time: a render lambda that captures the context, a white or navigation frame, and a centered progress bar. Following that keeps the screens consistent rather than inventing a fragment-based layout for this one.

For navigation, I push onto `context.navigationController` inside the existing `onSuccessResult` on the UI thread, before logging. A single category opens `ProductVariantFragment.newInstance` with the first response's variant. A bundle opens `MultiProductVariantFragment.newInstance` with all variants and the index. That way the pager starts on the tapped product but the user can swipe across the rest. I keep the safe call on `navigationController`, so a missing controller just skips the push.

There are edge cases. `first()` throws if `productList` returns an empty list for a category. That is probably never the case for ids the adviser produced, but it is worth confirming. The bundle cell's `onUpdate` receives a nullable bundle, hence `bundle?.products?`, and `removeAllViews()` keeps recycled cells from stacking stale rows. The index I pass through assumes the catalog response keeps the order of the requested ids. That still needs a look in the catalog service. Otherwise the pager could open on the wrong product.

Tests should pin down a few things. Loading shows the spinner, and leaving the loading state hides it. `renderComponent` false hides the whole frame. A bundle tap dispatches the full id list with the correct index. A category tap dispatches its ids. A successful fetch pushes the single-variant fragment for categories and the multi-variant fragment for bundles, and still logs the event in both cases.